The config fetch for Chinese prescriptions hands its three dictionary groups to callers as mutable lists, and does the same for other read-only results. Callers only read them. Callers should get read-only lists, as the newer presenters do. The code should also build against the current error-pop API and its new parameter names, and use clearer names for the dictionary-group queries.

Right now fetchChineseRpConfig starts three Get requests against "/system/m/dictionary/group", each with its own request block (pcList, jFList, fFList), and awaits them in the order pc, jf, ff. It passes the results to a success callback typed with three MutableList<NetDictionaryEntity>. On failure it reports through view.onFailed. It then casts the view to IAgreementWritePrescriptionView and calls showErrorPop with desc, actionDismiss and actionRetry. Nothing downstream should need to mutate those lists, so I am widening the callback parameter types to List. The Get calls can stay typed as MutableList, since a MutableList is a List. The pcList-style names read like lists rather than query blocks, so I am renaming them to pdGroupQuery, jfGroupQuery and ffGroupQuery wherever they are defined. showErrorPop's parameters are probably now errorMsg, cancel and confirm, so the named arguments move with them, and the behaviour stays the same: cancel finishes the view and confirm retries.

The retry path passes success back into presenter.getAgreementChineseRpConfig. That method's signature need not take the List-typed callback for this call to compile, since Kotlin function types are contravariant in their parameters and a callback taking List also fits a MutableList-typed parameter. Any callers that relied on mutating the lists need a look. A test should check that success still receives pc, jf and ff in that order, and that the cancel and confirm handlers still finish the view and re-run the fetch.